The main screen injector still uses the project's in-house provider type and its scoping helper. The session and tutorial components it works with are moving to the standard injection provider and its double-checked scoping. The injector also takes a `SessionComponent`, but the session graph it is really built from is `AppComponent3`.

This leaves two incompatible provider types in one graph, and the session providers cannot be passed into the main screen factories cleanly. I want this injector on the same provider type and scoping as the rest of the graph, and built from `AppComponent3`. The singleton and per-call behaviour of every binding must stay as it is.

Right now `MainInjectorImpl` declares its fields, such as `contextProvider`, as `providers.Provider`. It builds nearly every binding by wrapping a factory in `ProviderUtils.create`. The inline comments call these wrapped providers "scoped", so `ProviderUtils.create` is probably a memoizing wrapper. `chatViewModelFactory` is the exception: its outer `ComponentFactory` is deliberately left unwrapped, so the change number fragment gets a factory rather than one built presenter. The constructor takes an `AppComponent` plus a `SessionComponent`, and reads `apiService`, `transactionsRepository`, `partnersRepository` and `productsPresenter` from the session side.

The cause is a half-finished migration. `AppComponent3`, `TutorialInjector` and `DeliveryInjector` are switching to `javax.inject.Provider` with `DoubleCheck.provider` for scoping. Meanwhile this class still expects the in-house type and a different session component class. Once the session component hands out javax providers, mixing them into factories typed against the old interface either fails to compile or needs adapters. So I switch the imports, replace each `ProviderUtils.create` call with `DoubleCheck.provider`, and retype the session parameter and field to `AppComponent3`.

I could add a small adapter that turns one provider type into the other and leave this file alone. The code suggests against that. Every sibling injector makes the same mechanical swap, and an adapter would keep two abstractions alive and add a hop to every lookup. A straight substitution keeps each call site's shape, arguments and trailing int identical. That makes it easy to check by eye that nothing changed except the wrapper and the type.

The edge cases are about scoping and order. I have to wrap exactly the calls that were wrapped before and nothing more. The outer `ComponentFactory` for `chatViewModelFactory` must stay unwrapped, or the fragment would start receiving a cached presenter. The nested wrappers, such as the inner `ProviderFactory` inside `profileProvider` and `contextProvider` and the inner `SwitchingBinder` in the chat factory, must stay wrapped.

Construction order must not move either. `deliveryAddressProvider` has to be assigned before the payment, history and search providers read it, or they would capture null. I am assuming `DoubleCheck.provider` gives the same first-call-creates, later-calls-reuse behaviour as the old helper. Its double-checked locking should also be at least as safe under concurrent `get` calls.

Other code has to follow. The factory classes passed in here (`SwitchingBinder`, `FactoryWrapper`, `DispatchFactory`, `ProviderFactory`, `PinCodeHandler`, `SwitchingProvider`, `ComponentFactory`, `io.sentry.m_2`) probably need to implement, and take as input, `javax.inject.Provider`; that still needs a look. Every place that constructs `MainInjectorImpl` must now pass an `AppComponent3`. I also need to confirm that `AppComponent3` exposes `apiService`, `transactionsRepository`, `partnersRepository` and `productsPresenter` with compatible types, since the constructor reads all four. The `AppComponent` fields used here, like `interactorProvider` and `balanceProvider`, must also already be javax providers.

A test should build the injector from a real or stub `AppComponent3`. It should check that two `get` calls on a scoped field such as `paymentProvider` or `searchProvider` return the same instance. It should check that `chatViewModelFactory` still yields a fresh object per `get` while its inner presenter stays shared. It should also confirm that no field or captured dependency is null after construction, and that payment and history still produce different results for their trailing ints 2 and 3.